The comma-separated parameter list that the web view pages receive has wrong leading fields. The first two values should be the current session id and the session type, but today they come from calls that do not return those. Account lookups in the same class also reach the platform through an odd entry point. Pages need the correct session values to work.

Right now buildCommonParams starts its list with CorePlatform.onConfigFailed().ensureSession(context) and then getApkSignChannel(context), and buildAccountParams gets the Account through onConfigFailed().getLoginInfo(context). Elsewhere in the project ensureSession is used as a boolean check that the session is ready, so the first field is probably a true/false flag rather than an id. The second field is a sign channel, while the pages expect a session type. onConfigFailed is also an unclear way to reach the platform when other callers use CorePlatform.getInstance(). My plan is to switch all three calls to getInstance(), take the first two fields from getSessionId and getSessionType, and update the doc comment so it names the fields correctly.

Everything else stays as it is: the client type, the Base64 NO_WRAP public and private keys, the fallback to the public key when the private one is empty, and the null-account branch in buildAccountParams. Other callers that relied on the old method names also need to move over, and those call sites still need a check. A test should confirm three things: the list has five fields, the first two equal the platform's session id and session type, and there are no line breaks inside the list.